Tests that need to find a view of some type inside a screen each carry their own copy of a recursive search, or borrow one from another test class. New web page tests and the AppRun tool need the same search. One shared helper is wanted instead.

Right now the detail test for the LBS category list finds the sorts ListViewLayout by calling ModLBSStyle1FragmentTest.find. That ties one test class to the internals of another. ModCardStyle1FragmentTest has its own private copy of the same recursive walk: it checks the view's type, then descends through ViewGroup children. The WebActivity tests and AppRun also need to find the X5BridgeWebView in a decor view, and a third or fourth copy would be worse.

I'll put a single static find in the common test base, which AppRun can call as AppTestBase.find. Subclasses, probably through MenuTestBase, can then call it unqualified. That lets me drop the cross-class call here and the private copy in the card test, along with its now unused ViewGroup import. The helper has to keep returning null when nothing matches, because AppRun checks the page for null. The existing list and card tests should pin the behaviour down.